The update-user-info helper classes are inconsistent about naming. Some call the activity reference `owner` and others call it `activity`. Some also use fully qualified Volley types, magic result codes, or names like `intent2`. The helpers should read uniformly so the screen's code is easier to follow and maintain. Behaviour should stay exactly as it is.

UpdateUserFocusTouchListener holds the update_user_info screen in a field named `owner`. Its onTouch marks the touched view, then lastNameField and emailField, as focusable and focusable-in-touch-mode, and returns false. UpdateUserInfoRequest and FullNameClickListener already call the same reference `activity`, so `owner` is the odd one out. I'm renaming the field and the constructor parameter to `activity` and updating the four field accesses. Nothing else about onTouch changes: same calls, same order, still returning false so the touch is not consumed.

This is only a rename, so the sibling helpers should get the same treatment to stay consistent. That covers the save click listener, the email touch listener and the result listener, plus cleanup there such as replacing -1 with Activity.RESULT_OK. update_user_info constructs these helpers positionally, so it shouldn't need edits, but that's worth a quick check. A test only needs to confirm that touching still leaves both fields focusable and that the event is not consumed.